When the Chamberlain/myQ login page is shown in the in-app web view, tapping a non-hierarchical link such as a mailto: or tel: link should not break the login flow. Such a link should simply be loaded like any other non-code redirect. Only a URL carrying a "code" parameter should be submitted.

Right now handleRedirect in ChamberlainLoginFragment calls url.getQueryParameterNames() on every URL it is given. Android's Uri throws UnsupportedOperationException for non-hierarchical URIs, and mailto: and tel: are non-hierarchical. So a tapped mail link on the login page probably crashes or aborts the redirect handling instead of falling through to "load it in this web view". A non-hierarchical URI has no query, so it has no parameter names. I can guard with isHierarchical() and use an empty set otherwise. The loop then finds no "code", and the existing path that loads non-code URLs handles it unchanged. Catching the exception would also work, but that hides other failures. The explicit check states the rule directly, and I'll note it in the method's doc comment.

In PartnerDevicesTest, after onPageFinished, I'll feed shouldOverrideUrlLoading a mailto: URL and assert it becomes the web view's last loaded URL. Then I'll continue with the real code redirect, so the test also shows the later submission still works.